Asking the main screen to switch to the "Me" tab opens the wrong tab, and currentTab then disagrees with what is on screen. Separately, when the main fragment's view is destroyed and recreated, for example on returning from the back stack, event bus registration fails with "already registered". Jumping to Me should land on Me, and recreating the view should work without errors.

setupTabs adds one tab per entry of MainTabType.values(), in that order, so a tab's index in tabHost is the enum ordinal. setSelectTabMe hardcodes setCurrentTab(2), but ME_TAB's ordinal is 3. It therefore selects whatever tab sits at index 2 while setting currentTab to ME_TAB. Changing the literal to 3 would fix it today, but it would break again the next time a tab is added. Calling MainTabType.ME_TAB.ordinal() ties the index to the same order setupTabs uses. The comment in setupTabs that claims Me is at index 2 needs correcting as well. The Weather and Live helpers still hardcode 0 and 1, and those values match.

The fragment registers itself with Bus in onCreateView, but nothing unregisters it when the view goes away, so a second onCreateView registers again and fails. Unregistering in onDestroyView pairs the two calls by lifecycle. I still need to check whether onDestroy or any other path also unregisters this fragment, because a double unregister might fail. A test should assert that after setSelectTabMe the tabHost's current tab equals ME_TAB's ordinal, and that destroying and recreating the view causes no bus error.